The checkout direction classes, starting with ToDeliveryMethodFragmentArgs, implement a project-local navigation.NavAction interface. The AndroidX Navigation controller accepts only androidx.navigation.NavDirections, so these directions cannot be handed to it. They should work directly with the standard navigation API.

Right now ToDeliveryMethodFragmentArgs implements navigation.NavAction and overrides getActionId, which returns R.id.toDeliveryMethodFragment, and getArguments, which builds a new Bundle on each call. The constructor refuses a null checkoutOrderId and stores it in the arguments map. Both method signatures already match what androidx.navigation.NavDirections declares. So I only need to switch the import and the implemented interface, and fix the override comments. The method bodies, the null check and the action id stay exactly as they are. I'd rather do this than write an adapter from NavAction to NavDirections, because that would be an extra layer with nothing to gain.

The sibling classes ToOrderOutcome, ToPaymentMethod, ToUsShippingAddress and ToUkShippingAddress get the same swap. I still need to look at any callers that refer to NavAction by type, and check whether the interface itself can then be deleted. A test should confirm that an instance is a NavDirections. It should also check that getActionId returns R.id.toDeliveryMethodFragment and that getArguments returns a new bundle containing checkoutOrderId.